In the recipient picker, tapping a persona always adds it to the selected tags, even when the tap deselects it. A deselected persona stays in the selection and the empty state goes wrong. Deselecting should restore the configured names alone, so the selection matches what is checked.

Right now the onItemSelected callback in RecipientListObserver sets selectedTags to state.personaNames!! plus the tapped persona on every tap. The callback only receives the persona name and not whether it is now selected. So a deselect looks exactly like a select, and the persona is appended anyway. I can read the current selection from state.recipients. Each entry has a fullName and a selected flag, so I look up whether the tapped name is currently marked selected. If it is, I append it. Otherwise selectedTags becomes just personaNames. This is probably simpler than changing PersonaSelectionAdapter's callback signature to pass a boolean.

This relies on the adapter updating the item's selected flag before it calls the callback. I still need to check that in the adapter. Because fullName is used for matching, duplicate names could confuse the lookup. updateEmptyState still runs in both cases. A test should confirm that [A, B] plus C gives [A, B, C] on select, and gives [A, B] on deselect.